The generated binding classes, ActivityExaminationBinding among them, look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so `R.ViewIds` probably does not resolve and the bindings fail to compile. Every binding that looks up required children in its bind step is affected, including the Butter Knife-style `_ViewBinding` classes. The bindings should reference view IDs the way the resource class actually exposes them. The lookup order, the view types and the missing-view reporting must stay exactly as they are, so that behaviour is unchanged once the project builds again.

Today the bind method of ActivityExaminationBinding walks a fixed sequence of child views inside a labelled `missingId` block. The sequence starts with card_bottom, card_info and card_list, continues through the image views and the two plain `View` lines, and ends with the text views, tv_third_title being the last one visible to me. Before each lookup the code assigns the view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, which leaves `id` naming the first view that was absent. The logic is sound. What is wrong is where every one of those IDs comes from: `R.ViewIds.card_bottom`, `R.ViewIds.tv_score` and so on.

Android's aapt generates view IDs as static ints on the nested `R.id` class. I don't expect a `ViewIds` member on R, so these references probably fail to compile. The same pattern runs through the other bindings in this batch: ActivityDrawSuccessBinding, the title bar and my-attention bindings, the media preview and picture browse bindings, RmcbTitleLayout2Binding, and MyPoliticsActivity_ViewBinding's `findRequiredViewAsType` calls. Other files change too, and I still need to check for any remaining `R.ViewIds` uses outside this set.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The resource names themselves stay as they are. I considered two alternatives that the structure of the code seems to invite. One is adding a `ViewIds` alias class. That would leave a non-standard name in generated-style code and duplicate the constants. The other is to look up IDs by string through `getIdentifier`. That drops compile-time checking and costs a runtime lookup per view. Pointing at `R.id` directly is the least surprising choice and matches how ViewBinding and Butter Knife output normally reads.

I must not touch anything else. The order of assignments decides which view is reported when several are missing, and the comment above the block says so explicitly. Types stay as they are as well: line1 and line2 remain plain `View`, so any view class carrying those IDs is still accepted. In ActivityDrawSuccessBinding the toolbar is still passed to `ToolbarCommonBinding.bind`. One edge case should also carry over unchanged: `findChildViewById` searches only descendants of rootView, not rootView itself, and returns null when rootView has no children. So an empty root reports card_bottom, the first ID checked.

I also need to confirm that every referenced name really exists as an `@+id` in the matching layouts. Camel-case IDs such as `prictureBrowseViewPager` and `tvPageNumLeft` must be spelled exactly as declared. If any name is absent, switching the qualifier will surface a new compile error rather than silently work, which is what I want.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one view, say tv_score, from a layout copy. It should then check that binding fails with a message naming that ID, and that the name reported is the earliest missing one in the lookup order. For the `_ViewBinding` class, the test should confirm that ivBack, indicator and viewPager resolve to ImageView, MagicIndicator and ViewPager respectively.